Several update methods on the inbox DAO have names and parameter names that don't match what they write. The methods that set a message's file name, its transcription text, its transcription status, and its uid plus transcription are named after "phone", "saved" and "uid" instead. Callers in the transcription flow and in the tests read as if they touch the wrong columns, and one caller passes its arguments in an order that only works by coincidence of position. The wanted outcome is names that say what each update writes, with no change in behaviour.

Today updatePhoneState(phone, id) binds its string to the statement whose result the tests read back with findFileName, and TaskHandler calls it with a file name. updateStateByPhone(phone, id) stores text that findTranscription returns, and it binds the constant 4 as parameter 2. updateStateByUid(state, messageId) already carries a comment admitting the name is wrong. Worst is updateSavedByUid(uid, saved, fileName). It binds "saved" first, "fileName" second, the constants 3 and 1, and "uid" fifth. TranscriptionManager calls it as (messageId, uid, text). So its messageId lands in the parameter called uid, and its uid lands in the one called saved. The SQL gets the right values only because the positions happen to line up. The caller's own comment says statement kind 9 sets uid, transcription, status 3 and was_downloaded by _id, which matches the binding order, not the parameter names.

I'll rename the four methods and their parameters so the names match what the SQL does. They become setFileName(fileName, id), setTranscription(transcription, id) and setTranscriptionStatus(state, messageId). The combined update becomes updateUidAndTranscription(messageId, uid, transcription), with the parameters reordered to match how TranscriptionManager already passes its arguments. The binding order stays exactly as it is: uid first, transcription second, 3 and 1, then messageId fifth. That way the statement receives the same values as before. Null handling stays the same too: a null file name or transcription is still bound as SQL NULL. I'll also fix the Javadoc, including the "despite the name" note.

I'm leaving the statement field names alone (savedByUidStatement, phoneStateStatement, stateByPhoneStatement, stateByUidStatement). Renaming them widens the change with no effect on callers, though they are a candidate for later. I won't touch the SQL either. This is purely a naming fix.

Every caller has to follow: DbManager.setTranscriptionStatus, TaskHandler, TranscriptionManager and GetTranscriptionTask. GetTranscriptionTask also looks up its fallback text through a raw numeric resource id. I'll switch that to R.string.transcription_error, checking that the name resolves to the same string. The tests that call these methods need the new names as well: TranscriptionTest, InboxDatabaseTest, PlayerActivityTest, ImapClientTest and DeleteUnsavedMessagesTaskTest. The existing assertions already pin the behaviour: findFileName after setFileName, findTranscription and status 4 after setTranscription, and status changes after setTranscriptionStatus. ImapClientTest still passes a null file name. Ideally a test would also read back uid, transcription and status 3 after updateUidAndTranscription, so a future swap of the first two arguments gets caught.